The fence (grillage) calculator screen has a plain action bar with no app logo, so it looks different from the rest of the app. The action bar on this screen should show the launcher logo next to the title, giving it a consistent, recognisable identity.

Right now onCreate in Grillage picks a theme, calls setContentView with the grillage layout, and goes straight to wiring the length, roll and spacing fields and their text watcher. Nothing touches the support action bar, so it uses the theme's defaults, and those don't show a logo. To show one, I need to get getSupportActionBar() after setContentView, set ic_launcher as the logo, and turn on both setDisplayUseLogoEnabled and setDisplayShowHomeEnabled. The logo flag alone doesn't draw anything unless show-home is also set. I'll put this in a small private helper called from onCreate so that onCreate stays readable.

The themes this screen uses, including Theme_desert, probably give it an action bar, but that still needs checking. If a theme has no action bar, getSupportActionBar() returns null. A test should open Grillage and check that both DISPLAY_USE_LOGO and DISPLAY_SHOW_HOME are set in getDisplayOptions(). It should mask to just those two bits so that other default options don't break the assertion.